The arm-release step of the boss attack cycle still calls the weapon-switching method under its old name, while the entity classes now use one shared name for that operation. The release step should compile against that API and switch phases exactly as before.

In ArmReleaseRunnable, the step first resets the arm entity: lastShotTime goes to 0.0f, autoShoot turns off and burstCount goes to zero. It then calls setWeapon on the owner with ringPhase, refreshes the timers and turns auto-fire back on. Next it does the same for both arms together: left and right are reset, setWeapon is called once on rootState with shotPhase, and both arms refresh their timers before auto-fire comes back. ArmSpinRunnable, PhaseBranchRunnable and the boss class itself now call addWeapon, and the level classes use addWeapon where they used addSpawnPoint. So this file has to follow, or it stops building.

I only change the two call sites, on owner and on owner.rootState. The ordering around each call stays as it is: auto-fire off and counters reset before the swap, and refreshTimers after it. The name addWeapon sounds like it could append rather than replace, so I still need to check that calling it again on the same holder replaces the current phase and does not stack a second one. A test should run a release step and confirm that each arm ends up with exactly one active phase.